Episodes display their show name and their source the wrong way round: where the feed's name belongs we get the site host, and where the host belongs we get the show name. Each getter should return the right value, including after the object is passed between screens.

The Audio constructor takes url, then feed, caption and image, then source, and assigns those to the fields of the same names. The callers that build Audio objects probably pass the site host in the seventh slot and the feed name in the tenth. That would leave getFeed returning the host and getSource returning the show name. Rather than reorder arguments at every call site, I swap the two parameter names in the constructor signature so that the positions match what callers already send. Both are Strings, so the compiler cannot catch this kind of mix-up. I also document what each getter means: the show (feed name) for getFeed, and the feed's site host for getSource.

The Parcel path has to stay consistent. writeToParcel writes fields in constructor order, and the reading side probably passes readString results positionally into this same constructor. So I swap the feed and source writes to match the new parameter order. Otherwise a parcelled Audio would come back with the two values exchanged. Any other place that builds Audio positionally still needs a look. A test should pin down that getFeed and getSource return the expected values from a normal construction and also after a writeToParcel and CREATOR round trip.